Make BrushSettings fit the renamed base-class contract again. AbsLayerSettings now reports pending changes through a method rather than a property, and it names its defaults-reset hook differently. Until the brush overrides match, it no longer overrides either one, and the code doesn't compile.

BrushSettings overrides `hasChanges` as a property with a getter. That getter reads `painting.paintChunks` under the chunk list's lock and releases the lock in a finally block, even though it returns from inside the try. It also overrides `restoreDefaults()`, which calls super and then resets the brush values only when `isBaseUnlocked()` is true. Those values repeat the delegate defaults: size 0.05, hardness 0.5, no color. The base class has probably moved to `hasChanges()` as a function and to `reset()`, so both overrides need the new signatures. I am keeping the bodies as they are. Converting the property to a function is purely a matter of signature, and the lock-and-finally pattern is unaffected.

Other callers will also need a look. Anything that reads `brushSettings.hasChanges` as a property or calls `restoreDefaults()` will need updating, and subclasses of this open class that override either member must follow the new names too. A test should pin two things. First, `hasChanges()` reflects whether there are paint chunks. Second, `reset()` restores size 0.05, hardness 0.5 and no color when the brush is unlocked, and leaves the values alone when it is not.